The order confirmation screen crashes in two situations. The first is when a special-price tier item comes back from the server without a quantity. This happens both when the total for the special-price range is worked out and when the tier description text is built. The second is when the prepay order request returns an empty response body. Users should not see the app crash in either case. Items with no quantity should simply not count toward the range. An empty prepay response should show a short "server error, please try again later" message instead.

In ConfirmOrderActivity, three loops go over specialGoodsLevelList and compare item.getNum() against fromI and toI. Two of them add up totalAmount and totalItemCount, and one builds the "第N件…元" description string. getNum() is probably a boxed Integer, because the comparisons auto-unbox it. When the server leaves the field out, the value is null and unboxing throws a NullPointerException. The prepay onResponse callback has the same weakness. It dismisses the progress dialog and then calls res.getCode() right away. Retrofit's response.body() is null for non-2xx responses or empty bodies, so that call crashes.

For the loops, I'm adding a null check in front of each range condition. An item with no quantity can't belong to any quantity range, so skipping it is the correct meaning, not just a way to avoid the crash. I could default null to 0 in the model, but that might put the item in a range that starts at 0, and it would change behaviour somewhere else. The guard keeps the fix local to these loops. getPrice() is unboxed too, but I'm only guarding what is known to be missing. Whether price can also be absent still needs a look. In the prepay callback, the dialog is already dismissed before the check. So on a null body I show a CustomToastUtils short toast, "服务器错误，请稍后重试", and return before the SMS dialog logic.

Tests should cover a level list with a null-num entry mixed among valid ones. The totals, item count and description should include only the valid in-range items. A prepay response with a null body should show the toast and not crash.